Several local and parameter names in AfficheurBoogie are vague or do not match what they hold. The constructor parameter is named as if it were several controllers while the field holds a view controller. The HTML table view variable is named like a string. The data parameter of ajoutBoogieData is a cryptic abbreviation. Readers have to stop and decode each one. The names should say what they are, with behaviour unchanged.

The constructor takes a ControleurVues and stores it in the controleurVues field, but the parameter is called aControleurs. In the HTML export, the VueTableHTML built from trieur is held in a variable called html, which reads like markup text rather than a view object; it is appended through its toString into htmlAEcrire. In ajoutBoogieData the BoogieData argument is called rd, which doesn't say what it is. It is handed to bm.ajoutBoogieData, and then fireTableDataChanged refreshes the table. None of this is wrong at runtime; it just costs the reader a moment each time.

I will rename only these: aControleurs to aControleurVues to match the type and field, html to vueHTML, and rd to donnees. Every use is inside the same method or constructor, so each rename touches just its declaration and its uses there. Nothing outside the file changes. Java call sites do not depend on parameter names, and html is local. I am keeping the class's French naming so the new names fit in. There is no new behaviour to test. The file should still compile, the exported HTML should come out the same, and adding a BoogieData should still refresh the table.